When a real estate search fails, the search screen does nothing at all. The observer's error callback is empty, so results from the last search stay on screen and the user gets no sign anything went wrong. On failure the screen should clear its results and tell the user that something went wrong.

In `DefaultPresenterActivitySearch`, the observer passed to `SearchRealEstateUseCase` implements `onError(Throwable)` with an empty body. When a search fails, perhaps from a network or parsing error, the presenter never touches the view. The list may keep showing results from an earlier query, or stay blank with no explanation. The success path already pushes results through `updateLayout` together with `query`. I can reuse that method with an empty `ArrayList`, which resets the screen through the same rendering path and needs no new view method on `ActivitySearch`.

For the feedback itself, a short `Toast` is enough. I build it with the `activity` reference the presenter already holds and a `something_went_wrong` string from the presentation module's `R`. That string resource probably has to be added if it isn't there yet. I'm not adding logging of the exception here. A test should check that an error gives an empty layout for the current query and shows the message.